On the hand-over (shift handoff) order screen, the cash field shows the wrong figure. It displays the courier's own cash amount instead of the cash amount being settled. Staff need the cash total that reconciles with the card, WeChat and Alipay figures beside it.

In HandOrderActivity, when handOrderInfo is present, each settlement field is filled with String.format using the format_money resource and a float cast. handPos gets getClearCardMoney, handWX gets getWeixinPayMoney and handAlipay gets getAliPayMoney. handCash, though, gets getMyCash. That reads like a different quantity, probably the courier's personal cash, not the cleared cash. The cash field therefore doesn't match the settlement the other fields describe, which is most likely why the numbers don't reconcile.

The fix is to read getClearCash for handCash instead. That pairs it naturally with getClearCardMoney next to it. I keep the formatting and the float cast as they are, so nothing else in the layout or the other fields changes. I should still check whether anything else on this screen, such as a total, also depends on getMyCash. A test should confirm that handCash shows the formatted clear-cash value when it differs from myCash.